ScreenState no longer compiles: its constructor still reads named fields such as uiState and themeSettings from SyncCoordinator, but SyncCoordinator now exposes its five values positionally. Rebuild ScreenState from a coordinator in the same order as before, without changing behaviour.

Today the ScreenState constructor takes a SyncCoordinator and casts five of its fields into its own: uiState to ScreenUiState, themeSettings to ValueHolder3, userRepository and sessionRepository to ObjectArrayImmutableList, and flowState to ScreenFlowState. SyncCoordinator now holds these as first through fifth, probably in the same order as the old names, so ScreenState has to read the positional fields. I keep the casts exactly as they are and only change which field each one reads. Giving SyncCoordinator its named fields back is another option, but the other call sites probably rely on the positional shape, so I fix the consumer instead.

The main risk is a wrong mapping. Both repository slots are cast to ObjectArrayImmutableList, so swapping third and fourth would compile and go unnoticed. I should confirm with the code that builds SyncCoordinator that third is users and fourth is sessions. Other readers of the coordinator probably need the same update and still need a look. A test should build a coordinator with distinct values in each slot and check that every ScreenState field gets the right one, with the two repositories told apart.